B_Barrage reports its results through handSuccess with bare numeric codes: 3001 for adding a barrage, 2015 for loading barrages, 2016 for searching them. B_Song does the same with 2017 for song search. Nothing says what these numbers mean, and they can drift out of step with whatever code interprets them. Each result should be reported under a named, shared code so it is clear which operation produced it.

Each callback in B_Barrage ends with handSuccess and a literal code. The add callback passes 3001 together with the boolean from dBarrage.add. The load callback passes 2015 with the list, which may be the downloaded data. The search callback passes 2016 with the result of selectBySearch. The receiving side probably switches on these values, so a typo or a renumbering breaks things without any error. B_Song's search handler uses 2017 in the same way.

The file_read package already has ModelTranslater, and it looks like the natural place to keep shared codes. I'll rely on named constants there (Code_Add_barrage, Code_LoadBarrages, Code_LoadBarragesSearch, Code_LoadSongFTextByNO) and import it in both B_Barrage and B_Song. I still need to confirm that those constants exist and keep exactly 3001, 2015, 2016 and 2017, because listeners that compare against the raw numbers must behave the same. The payloads and the null third argument stay as they are. A test should check that each operation still delivers the same code value and the same data to its handler.